The mall job tests miss two paths. The goods details screen is never checked when its review carries images, so nobody confirms the third review image appears. A new search typed on the results screen is never checked with a broad term, so nobody confirms that every match shows at once. Both should be covered so they cannot regress quietly.

In the goods details test, the review that the first "you may like" goods opens with is probably review 7, and in the seeded store it has no images. So the image row of the evaluation block is never exercised. Before opening the details, I copy the "images" array of review 1 into review 7 through store.find. Then I assert that R.id.evaluate_image_three is View.VISIBLE. This only holds if review 1 carries at least three images, which I still need to check against the seed. I do it before details(main, 0) so the screen loads the changed review.

In the search test, results and grid already point at the results screen and its grid view. I set lvju_search_result_edit to "00g", a fragment that probably appears in several goods names such as "500g". Then I tap lvju_search_result_search_tv and wait until the grid adapter's count is exactly 6. This pins that a re-search replaces the old results with the full new set, not just a first page or a partial list. The sibling suites get similar deeper edge checks, but this file needs only these two additions.